The featured channels grid lays out wrongly. In portrait, each block of six channels should take four rows, with two large and four small tiles, but the blocks overlap or leave gaps. Tile widths also come out off whenever the grid's left and right padding differ. Channels should tile cleanly and be sized to the grid's real inner width.

In ChannelsLoadTask the usable width is taken as the screen width minus the channelsGrid's right padding counted twice, so the left padding is ignored. This only works when both sides are equal. Subtracting getPaddingLeft plus getPaddingRight gives the true inner width that cellWidth is derived from. The comment's worked example, 1080 px with 30 px padding giving 1020, still holds after the fix. The cell height still comes from the full screen width, and I leave that alone.

In portrait, the starting row for each channel is floor(i / 3) * 4, yet the switch groups channels by i % 6 and the comment says six channels make one block. With the divisor 3, the second half of each group of six jumps four rows ahead of its own block, so blocks land on the wrong rows. Dividing by 6 makes each block of six share a single base row, spaced four rows apart. The landscape path uses i % 3 and I don't touch it. A test should check that, in portrait, the row specs for indices 0 through 5 share a base row of 0 and that index 6 starts at row 4. It should also check that uneven left and right padding reduces the width by their sum.